The motion animator's method for halting a window's movement is called `initialize()`, which wrongly suggests one-time setup. It is called to stop motion whenever a drag starts or fullscreen toggles. Rename it so callers can see at a glance that it halts movement.

`MotionAnimator.initialize()` sets the current value of `springX` and `springY` to the window's `posX` and `posY`. Its own doc comment says it stops any motion and leaves both springs at rest at the current position. Callers use it that way. `FullscreenToggleListener` calls it after flipping `window.fullscreen` in both directions, `WindowTouchListener` calls it on `ACTION_DOWN`, and `animateTo` calls it before setting new end values. The name "initialize" hides this, and a reader could think that calling it twice, or calling it mid-animation, is wrong.

I'm doing a plain rename to `stop()` and leaving the body alone. Adding a separate `stop()` that wraps `initialize()` would keep two names for the same action. I'll update every call site: both fullscreen branches, the touch listener and `animateTo`. I still need to search the project for any other callers. Behaviour stays the same, so existing tests only need to follow the new name. A useful test would check that after `stop()` both springs rest at `posX` and `posY`.